The M30S code paths in the RFID manager build every outgoing frame from raw hex literals: 0x61, 0x72 or 0x77 for the command, and a second byte for the parameter. Nobody can tell from reading a call which setting or action it touches. The device manager has the same problem for beep and version queries. I want these bytes given meaningful, shared names that both managers use, so each send call says what it does. Every frame on the wire must stay byte-for-byte identical, with no behaviour change on M30S or any other device.

Today every M30S branch in RFIDManager calls DeviceCommandFactory.getInstance().sendPacket with two bare byte casts. The first byte picks one of three command kinds. 0x61 is used for actions: inventory 0x66, temperature/humidity 0x6D, stop 0x73, read memory 0x72, write 0x77, kill 0x6B and lock 0x6C. 0x72 is used for parameter reads and 0x77 for parameter writes. The second byte picks the parameter: region 0x67, session 0x73, power range 0x61, power 0x70, link profile 0x34, continuous mode 0x63, auto-off 0x74, session flag 0x66, Q 0x51, HID 0x06, duty ratio 0x04, base time 0x05, module timeout 0xA0 and sleep time 0xA4. DeviceManager does the same for the buzzer (0x77/0x62), firmware and hardware versions (0x76, 0x48) and region (0x67). Nothing ties a literal to its meaning except the surrounding method name, and the same pair, such as 0x72/0x67, is written out in both managers.

The fix is to give each byte a name in one place and reference it everywhere. The imports already pull from the common package, next to Convert and RFIDConst, so a device-level constants holder there, AsDeviceConst, fits. Both managers can import it. I am not putting the names in RFIDConst, because the buzzer and version parameters belong to DeviceManager, not RFID. I am also not adding per-command helper methods on DeviceCommandFactory. That would reshape the call sites and the factory, while all I want is readable bytes with the call structure left alone. Whether AsDeviceConst already exists or has to be created still needs a look.

Naming needs care because the same value means different things under different command bytes. 0x73 is inventory stop under the action command but inventory session under get/set, so it gets two names, PARAM_INVENTORY_STOP and PARAM_INVENTORY_SESSION. Likewise 0x66 is both inventory and session flag, 0x72 and 0x77 are both command kinds and read/write memory sub-commands, and 0x61 is both the action command and the power-range parameter. Merging these for being equal would make the call sites lie. Parameters read and written under 0x72/0x77 get a PARAM_ prefix and shared get/set names. Action-only sub-commands like memory access, kill, lock and temperature get a SUBCMD_ prefix. The region name is shared by both managers.

Type is the main edge case. sendPacket currently receives explicit byte casts, so the constants must be declared as byte. Values 0xA0 and 0xA4 are above 127 and need a cast in the declaration to compile. They must remain the same signed byte values the casts produce now. An int constant would either fail to compile against the byte parameter or, if the factory has an int overload I have not checked, could pick a different method. So the type has to be byte exactly.

Payloads, null arguments, send-failure handling, logging and the non-M30S branches stay as they are. Only the two leading arguments change. The DeviceManager buzzer, firmware, hardware and region calls switch over too. Its type 0x01 branch and later sends probably hold more literals that should be converted the same way, which I still need to check.

A test should capture the bytes handed to USBManager.sendData for every converted M30S method, each getter and setter plus inventory, stop, read, write, kill, lock and temperature. It should assert they equal frames built from the old literal pairs. It is especially worth covering the 0xA0 and 0xA4 parameters and the pairs that reuse a value under different commands.